Tests in our UI helper class can only trigger views by calling click listeners directly. That skips the real touch path: hit-testing, touch interception and pressed state. We need a way for tests to tap a view the way a user would, so touch-handling bugs show up in tests.

Today the `Ui` test helpers find views and their click listeners. Judging by `firstClickable`, tests probably call `performClick` or the listener straight away. That never goes through `dispatchTouchEvent`. An overlay that swallows touches, a parent that intercepts them, or a view that is off position would still "work" in such a test. I want a helper that starts from the view's root and sends a down and then an up at the view's centre in window coordinates. `getLocationInWindow` plus half the width and height gives the point the root needs. Sending the events to the view itself would skip the hierarchy I'm trying to exercise.

Both events share a down time, and the up comes 50 ms later so it is not read as a long press. After the up I idle the main looper through Robolectric's `ShadowLooper`, because `View` posts the click rather than running it inline. A test should show that a covered view gets no click, and that a plain button's listener fires once after the touch.